In the editor, a layer can be marked lockable, but nothing on screen shows whether a layer is locked, and there is nothing to tap to lock or unlock it. The editor screen needs lock indicators placed over each lockable layer. They must follow the layers as the selection changes and as the view is zoomed or laid out again. Without them, users cannot see or control which stickers are locked in place.

The editor fragment's binding today maps four views by ID: editorContainer, stickerContainer, editorToolbar and the drag hint. mapBindings is called with a bindings array of 5. The layout is getting a LockContainer view, with ID lockContainer, that sits over the layer container in the editor area. The editor area is a ZoomLayout. The fragment needs a typed handle to that view so it can show and place the locks. Per its changes, it calls showLocks when selectionState changes and placeLocks in a pre-draw listener.

So the binding needs a lockContainer field of type LockContainer. VIEW_ID_MAP needs R.id.lockContainer at index 5, and the array size passed to mapBindings goes from 5 to 6. That way bindings[5] exists, and the constructor can cast it. The existing indices stay as they are, so the other fields keep their positions. I am adding at the end instead of renumbering, which keeps the change small and matches how the other tool bindings are being extended. I also update the class comment to mention the ZoomLayout and the locks.

If the array size and the highest index disagree, mapBindings would throw or leave the view null. The cast would also fail if the layout declared a different view type under that ID. So the layout XML has to declare LockContainer with ID lockContainer. That XML and the LockContainer class are outside this file, and I still need to check them. A test should inflate the editor and assert that lockContainer is non-null and is a LockContainer. It should also check that locks appear over lockable layers and track them after selection changes.